The deep link handling code no longer builds against the current navigator API. It calls a dispatch method that is not there, and it passes the default-company callbacks as plain Runnables. Deep links should compile and keep working, with the same payload loading and default-company behaviour as now.

On the payload path, the code negates the boolean result into `fresh`, treating null as false. It wraps the operation hook in an `OperationRunnable` with mode 1, then calls `navigator.perform` with a `PayloadTask` and a `DispatchBlock(2, onComplete)`. The navigator probably exposes this task-plus-fallback dispatch as `v`, not `perform`, so the call does not resolve. On the default-company path, the two `BooleanResultRunnable` callbacks (modes 0 and 1) are held in `Runnable` locals. `setDefaultCompany` probably declares the concrete `BooleanResultRunnable` type, so those arguments no longer match.

I could add a `perform` alias to the navigator, or widen `setDefaultCompany` to accept `Runnable`. But other callers probably rely on the existing signatures, and several other files are being aligned to current APIs in the same way. So I will fix this call site instead: call `v` and give the locals their concrete type. The argument values, the `fresh` negation and the callback modes stay exactly as they are. A test should check two things. First, a deep link dispatches a `PayloadTask` with the negated flag, where a null result gives true. Second, the default-company path triggers the success callback on success and the failure callback on failure.